The share-bar detail screen and the screens around it call the MVP framework through names such as a_2.a, a_2.b, f.a().d, Message.a, m.a, m.f, b() and b_(). These names say nothing about what they do, so the screen is hard to read, review or change. Anyone touching it must already know what each letter means. The screen should call the framework by its readable API and implement the view callbacks under their descriptive names. Toasts, screen-width sizing, event posting, message building and message handling must behave exactly as they do now.

Today ShareBarDetailsActivity implements IView and talks to the framework through single-letter members. a_2.b(this) gives the width that the banner height is computed from as 9 * width / 16. a_2.a(context, text) shows the "please log in" and "already liked" notices and the server messages. a_2.d(this) feeds the WelfarePresenter constructor. f.a().d(event) posts ClickLikeSucceEvent and RefreashShareListEvent. Message.a(this, args) builds the requests for queryShareBarDetail, clickLike and reserveWant, and the response switch reads m.a as the code and m.f as the payload. The view callbacks are b(), b_() and two overloads of a(...). Nothing in these names tells a reader which one is the toast and which one is the event bus.

The work is a rename with no change in behaviour. The readable equivalents are ArtUtils.getScreenWidth, ArtUtils.makeText, ArtUtils.obtainAppComponentFromContext, EventBusManager.getInstance().post, Message.obtain, and the fields what and obj. The callbacks become hideLoading, showLoading, showMessage and handleMessage. The imports follow: me.jessyan.art.b.f and me.jessyan.art.c.a_2 give way to the integration and utils packages. I am keeping the switch cases 10, 9 and 11 and all the surrounding logic exactly as they are. That covers the liked-before-login ordering, the isFinishing guard, the local ups increment and the detail reload after a successful reservation. I am deliberately not adding local wrapper helpers with friendly names over the old calls. That would leave two vocabularies in the code, and the other screens are being moved to the same framework names, so the direct calls keep them consistent.

This cannot be done in one file. The IView and IPresenter contracts are shared, so every implementer has to move at the same moment or the build breaks. ShareINeedAskeFragment, CommitteeSearchPeopleActivity and SearchPeopleActivity get the same treatment. Some of them also switch from d and b_2 to IView and IPresenter, and from LineItemDecoration to DividerItemDecoration. Members such as c() and a(Bundle) keep their names in those screens, so the rename is partial, and I should not assume it covers more than it does. I still need to look for any remaining caller of the old letters that I have not touched.

One edge case worries me. The old b_() delegated to showLoading(), which was probably the base activity's helper. Once the override is itself named showLoading(), a body that calls showLoading() may call itself instead of the base method. I need to check what JyBaseActivity declares and whether this should become an explicit super call or a differently named dialog helper. hideLoading has no such problem, because it calls hideLoadingDialog.

The comments need to track the code too. The height comment currently names a_2.b, and it should name the screen-width call instead. Its arithmetic example, 1080 giving 9720 / 16 = 607, still holds because the expression stays multiply-then-divide. The toast strings and the "200" success checks stay byte-for-byte the same.

A test should pin down the behaviour rather than the names. A code-10 message with a ShareBarDetailResp in obj should populate the banner. A code-9 success should post exactly one ClickLikeSucceEvent carrying the server's item id, and should show a toast only when the message is non-empty. A code-11 success should post RefreashShareListEvent and issue one more detail query. A finishing activity should ignore all three codes. A separate check should confirm that calling showLoading() displays the dialog once and returns, instead of recursing.